The reply preview and the rest of the chat code decide what to show by comparing message content types and attachment file types against bare numbers such as 11000, 13000 or 15001. Nobody can tell from these numbers which kind of message each branch handles. The same values are repeated in many files, so a typo or a missed spot would quietly show the wrong preview or icon. I want these checks to refer to message types by readable names from one shared definition. Every message must look and behave exactly as it does today.

The reply view picks its preview from `message.contentType` in one `when`. Plain text, @-text and the two reply text codes (11000, 14000, 15000, 15002) are rendered through `HyperLinkUtil`. The image codes 13000, 13005 and 15001 show "图片" with a cover. The video codes 13001, 13006 and 15003 show "视频" with a play icon. The file codes 13002, 13007 and 15004 show "文件". 13003 is music and 13004 is voice. Inside the image, video and file branches, one reply-specific code (15001, 15003 or 15004) means the attachment has to be read from `ReplyMsgBody.fileInfoBody` and not parsed straight as a `LocalFile`. The attachment adapter and the tap handler also compare `LocalFile.fileType` against 13000–13003, which are the same numbers in the same space.

None of this is wrong today. It is just unreadable, and it is fragile. The codes show up in the chat bottom tool view, the popup window, the socket manager and probably elsewhere. If one copy drifts, a message type quietly falls into the wrong branch. I want every site to name the type it means, using constants from `MessageType` in the constants package.

Java callers use these values in `switch` cases, and the socket manager's big dispatch `switch` is one of them. So the constants have to be compile-time constants: `const val` in a Kotlin object, or `static final int` in Java. Kotlin's `when` would accept plain properties, but Java would not. I prefer named constants to an enum. Content types are stored as ints on `ChatMessage`, `DraftData` and `LocalFile` and go over the socket as ints. An enum would need conversion at every boundary, and that is a much bigger change than this cleanup justifies.

The main risk is mapping a number to the wrong name, because the names do not follow the numbers in a neat pattern. 13005 is image-with-text, 13007 is file-with-text, and 15002 is reply-with-@. I will map each literal carefully and keep every branch grouping exactly as it is. The reply-specific checks must still single out only 15001, 15003 and 15004 within their groups. Reusing `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_DOC` and `TYPE_MP3` for `fileType` is fine because the values match. If two constants ever ended up with the same value, a Java `switch` with both as cases would refuse to compile, which is a useful guard. I will leave the comment near the `ivImg` tap that still cites 13000 and 13001 as it is, since it describes the same values. In the socket manager I only replace the codes I have names for. Codes like 17029, 17054 or 17024 stay numeric until they get a proper name, and I will not guess one.

The same substitution has to happen in the other places that compare these codes: draft save and restore, message send type selection, popup button visibility and the socket dispatch. Each of them needs the import. I still need to search the rest of the project for remaining literals in the 11000–17000 ranges, so the conversion does not stop halfway in places I have not opened.

Tests should pin the numeric value of every constant to the literal it replaces, since that is the whole contract. A rendering check on the reply view should confirm that each content type still produces the same label and cover/play visibility. It should also confirm that 15001, 15003 and 15004 still read their file from the reply body. A small check on the attachment adapter should confirm that the play overlay appears only for video and the music icon only for 13003.